The coroutine that exchanges the access token no longer matches the helper calls the rest of the card code now uses. The view model's new load path launches it, so it has to compile against those helpers and keep its behaviour. That behaviour: refresh the session log on the service's dispatcher, then fetch the token, or post an error when the exchange token is empty.

Today `FetchAccessTokenCoroutine` hands `sessionRefreshTask` straight to `CoroutineHelper.withContext` along with `oblaRiaService.dispatcher`. It then reads `userExchangeToken` and either calls `fetchAccessTokenApiRepo.fetch` or reports "Exchange token is empty or null" through `ErrorMessagePoster.postMessage`. The view model's new `sendApiCall` launches this coroutine in `viewModelScope` once the saved token is more than thirty minutes old. It already reports its own empty-token case through `ErrorMessagePoster.post`. So this class should use the same poster call. The task-object form of `withContext` probably no longer fits the helper either.

I'll switch to the block form of `withContext` on the same dispatcher and call `sessionRefreshTask.refreshLog()` inside the block. The refresh stays on the service's dispatcher and still finishes before the token is read. The empty-or-null check and the message text stay as they are. I still need to confirm that `refreshLog` is the method the task ran before. A test should pin down three things: the refresh runs before the token is read, a non-empty token triggers exactly one fetch, and an empty or null token posts the error state.